The bill screens coordinate through EventBus using bare integer ids such as 21, 22, 23, 24, 29, 32 and 33. Each sender and each receiver has to agree on a number that is typed separately in many activities. This makes the flows hard to read, and a mistyped id fails silently. The wanted outcome is for every screen to refer to these event ids by meaningful shared names. The values and the behaviour should stay the same.

Right now this scan-detail activity reads operateType from every event it receives. It takes the bill and its detail rows only when the id is 23. When the scan button is pressed it posts 24 with scan type "0", and when the record button is pressed it posts 32 with the bill id and operateType in msg. The sibling activities post and check the same literals: 21 for the scan result coming back, 22 for a bill scan, 29 for inventory history and 33 for deletion in the scan record screen. Nothing ties a sender to its receiver except the number being the same in both places.

I plan to put named ids in the shared Constant class under the data package, for example EVENTID_IN_BILL_DETAIL, EVENTID_IN_BILL_SCAN_DETAIL and EVENTID_SCAN_RECORD. I will replace the literals in every activity together, so that sender and receiver always match. The receiving side in InventoryBillDetailActivity uses a switch, so the constants have to be compile-time static finals or that case label will not compile. Each constant has to keep exactly its current value, because other screens, probably the capture activity, still check these ids and need a look. A test should confirm that each constant equals its old number. It should also confirm that the flow still works end to end: the id 23 sticky post delivers the bill to the scan screen, and the id 32 post delivers the bill id to the record screen.